Several test classes, and the app-start helper's row counter, each reach the app's own list adapter the same way: cast the pull-to-refresh list's adapter to the header/footer wrapper, then unwrap it. Put that unwrapping in one shared place, so a change to how the list is wrapped only needs fixing once.

Today `listRows` in `StartApp` finds `R.id.listview`. It returns 0 if the view is missing or not shown. Otherwise it casts the view to `PullToRefreshListView`, takes the refreshable view's adapter, casts that to `HeaderViewListAdapter` and counts the wrapped adapter. `FeedTabsTest.rows()` repeats the same chain, and so does `ChatTabTest.rows()`. If the library or the layout ever stops adding header and footer views, three copies break in the same way.

The shared test helper `Host` already holds screen-reading utilities. I will give it a `rows(Activity)` that does the find, cast and unwrap, and route all three callers through it. That also drops their `HeaderViewListAdapter` imports. In `listRows` I keep the null and `isShown()` guard in front, because the helper itself assumes the list exists. The existing tabs tests that count and read rows should go on passing, and so confirm the helper returns the same adapter as before.